In HTKtv2TextView's computeFitScale, the local names for the reveal progress are opaque. Progress in characters is called va, progress within the active character is va2, and the flag for locating that character is get. A reader has to keep going back to the explanatory comments to follow the clip-rectangle arithmetic, and get reads like a verb rather than a state. Please give these locals descriptive names and update the comments that refer to them, so the method reads on its own. Behavior must not change: same character lookup, same early return, same clip bounds.

computeFitScale divides currentFrame by charDuration to get a fractional progress measured in characters, stored in va. It floors that into count and caps count at charCount - 1. The remainder va - count is stored in va2. It then walks the lines from splitLines, stepping by code point and skipping newlines, until the flat index equals count. At that point it records verticalIdx and horizentalIdx and sets get. If get is still false after the loop, it returns early. Otherwise it clips the canvas so that the current line shows the prefix before the active character plus va2 times that character's measured width.

The logic is fine. The trouble is that va, va2 and get say nothing about what they hold. The comment above them exists mostly to decode the names. I'll rename va to charProgress, va2 to charFraction and get to found. That keeps the comment's worked example, and the note that the fraction can pass 1 once count hits the cap, attached to meaningful words. I could rename more, such as horizentalIdx with its misspelling or outterGap, but those appear in parts of the method I'm not reading closely here. Touching them widens the edit without helping these formulas, so I'll leave them for now.

Every use has to move together. That covers the declarations, the floor that produces count, the subtraction that produces the fraction, the loop condition !get, the assignment inside the inner loop, the early-return check, the clipRect right edge that multiplies by va2, and the two comments that name va and va2. Missing any one of these either fails to compile or leaves a comment pointing at a name that no longer exists. The edge cases stay exactly as they are. When count is capped, charFraction can exceed 1 and the clip extends past the last character's width, as before. Lines that hold no characters still leave found false and trigger the return.

Since this is a pure rename, the thing a test should pin down is identical output. Rendering a frame such as 100 for 28 characters should clip at the same right edge before and after the rename. A frame past the end should still show the overrun fraction. Text made only of newlines should still draw nothing from this path.